This game world, where the player places items in or out of a box, no longer builds against the current tween, graphics and in-house framework APIs. It still refers to a tween type and a texture region type by short, unclear names. It also calls RandomUtil helpers and animation-entity methods and listener callbacks that have since been renamed. The world needs to compile against the current API and read clearly (Tween, TextureRegion), and play exactly as it does now: the same coin flip, the same item placement, the same box animations, and steps that advance at the same moments.

Today the world starts with a coin flip to choose which item and word are asked for first. Each Item then picks a position id from {1, 2}, takes the other one as its alternative, and snaps to the matching "in" or "out" placeholder entity. StartSceneStep plays "effect" on the transition entity and on the box, and it calls nextStep when the box's animation ends. The open step plays "open" on the same box and advances the same way. The close step plays "close" with a completion Runnable. That Runnable hides both items, puts the box on "out", plays BOX_CLOSED and calls finishLater. None of this flow should move.

The problem is purely the names. The imports use an unclear tween type, d_2, and an unclear region type, u. The Item constructor takes that region type. The move tween in the swap step is typed with d_2. The shared APIs have been renamed: RandomUtil now offers nextBoolean and pick. Animation entities now have a single playMain in place of setAnimation, switchAnimation and playAnimation, and the listener callback is onComplete. The other worlds are moving the same way, for example Slot with getSlot, and Tween.from and Tween.to with target, delay and ease. So this file has to follow, and it can't be done with compatibility shims.

I'll rename the references in place and leave the structure alone. I won't wrap the old names or add adapter methods: the rest of the codebase is moving to the new names, and a second vocabulary would only spread the confusion. The (Integer) cast on the pick result stays. I haven't confirmed whether pick is generic, so keeping the cast is harmless.

Collapsing three methods into playMain carries some risk. The old code distinguished setAnimation (used for "effect" and "open") from switchAnimation (used for "out"). That could mean a crossfade versus an immediate set. I need to check what playMain does for both cases before I trust that the box still snaps to "out" the same way after "close". The close call also relies on a playMain overload that takes a Runnable and runs it on completion. I'll confirm that overload exists and fires once, not on every loop.

The subtlest edge is the open step's listener. Unlike the one in StartSceneStep, it has no @Override. If I renamed the interface method but missed this anonymous class, it would still compile as an extra method. The callback would never run, nextStep would never fire, and the game would stall after the box opens. I have to rename it to onComplete as well, and I'll grep for any remaining onAnimationEnd in anonymous listeners across the project for the same reason. Similarly, moveTo must now return the renamed Tween so the setCallback chain still type-checks. That return type lives in other code and still needs a look.

A test should pin down the sequencing. The box's "effect" completion triggers exactly one nextStep, and so does "open". The close completion hides both items, leaves the box on "out", and plays BOX_CLOSED before finishing. For randomizePosition, it should check that positionId is always 1 or 2, that alternativePositionId is the other value, and that the item lands on the "in" or "out" placeholder matching isInside. A seeded RandomUtil run on both sides of the coin flip would confirm which word and item come first.